The favourites screen still builds its requests on local wrapper types for the subscription handle and the result callback. Other screens use a mix of similar wrappers, imported from different packages under different names. The whole app is moving its network calls onto the standard RxJava disposable and consumer types, so that every screen stores the same handle type in its disposables and implements the same callback interface. This screen should do the same, with no change to what it loads, removes or shows.

Today this activity imports Disposable2 from subscription and ResultConsumer from callback. It keeps the handle from AppApi.getInstance().removeFavorite(uid) and from fetchFavoriteList(0) in Disposable2 locals. Its two static callbacks, FavoriteDeleteCallback and FavoriteListCallback, implement ResultConsumer and hold the activity through a WeakReference so that a pending request does not keep it alive. Other screens use their own wrappers for the same roles, such as RequestHandle, RequestDisposable and ValueConsumer, and those screens are moving to io.reactivex Disposable and Consumer.

I only switch the imports, the two local types and the two implements clauses, and leave the callback bodies, the WeakReference handling and the ApiErrorConsumer error paths as they are. I could have changed the wrappers to extend the RxJava types. That would keep two names for the same thing, and the work on the other screens points the other way. One snag: RxJava's Consumer.accept declares throws Exception, while the existing accept overrides may not. An override can throw fewer checked exceptions, so this compiles. I should check that the callback bodies call nothing new that throws. I also need to check that whatever AppApi.subscribe now returns can be assigned to io.reactivex Disposable, and that the activity's disposables container accepts that type. That depends on AppApi and BaseActivity, which probably change alongside.

Tests should confirm three things. A successful delete still removes the item at the given position. A list load still fills the adapter. A result that arrives after the activity is gone is dropped. The handles must also be disposed when the activity is destroyed.